Two helpers in AndroidHelpers have names that misdescribe what they do. flushPendingNotification does not flush any notification: it uses the current access token to queue a graph request for the profile, or clears the profile when the token has expired. findEnclosingFile does not find a file: it walks supertypes to find a parent class's LazyClassScope. The names should match the behaviour so callers and tests read correctly.

flushPendingNotification reads AccessTokenStore.current() and returns early when it is null. From the test, an unexpired token leads to a request queued in GraphRequests.pending keyed by "tok", and an expired token clears ProfileManager's current profile without queuing anything more. So "fetch profile for the current access token" describes it. findEnclosingFile walks the supertypes of a ClassDecl's default type and returns that node's memberScope when it is a LazyClassScope. Otherwise it recurses, and it returns null when no node is found. That is a search for a parent Java static class scope, not a file. I am renaming rather than wrapping the old names with new ones, because keeping a misleading alias only spreads the confusion.

Behaviour stays the same, so the bodies remain as they are. The one internal detail is the recursive call inside findEnclosingFile, which has to move to the new name too. Both functions are @JvmStatic, so Java callers elsewhere probably use them and still need a look. In the test, only the call sites change. The existing assertions still pin down the key cases: no request without a token, one request keyed "tok" for a valid token, a cleared profile and no new request for an expired one, the scope found through the interface in the hierarchy, and null for k.Top.